The zip archive functions misbehave in several ways. Opening an archive without write permission changes the file's rights on disk. A failed open still registers the label. Creating an archive from a relative name does not resolve it to the application's directory. Adding several files in one call keeps only the first. Archives should behave as users expect and leave files on disk alone.

Right now openFile calls archiveFile.setReadOnly() when flag 1 is absent. That strips write permission from the real file, so it stays read-only after the label is closed. The intent is only that the archive functions refuse writes through that label. So I keep a readOnly field on ZipArchive and check it next to canWrite() in the write path. openFile also puts eZip into openFiles whatever nResult is, so an open that fails still holds the label and later calls on it get confused. I only register the label when nResult is 0. createFile builds a plain java.io.File, while the rest of the code goes through FileUtils.getFile, which probably resolves relative names against the application's directory. I use that here too so both paths agree.

In ZipArchive the add loops run `i<=0`, so they only handle the first file. Copying entries also reuses the compressed size from the local header, which no longer matches after recompression, and the input stream is not closed on error. Tests should cover several of these points. A corrupt file should fail with code 3 and leave the label free, and a relative zipCree should give a 22-byte empty archive. Two multi-file adds should give four entries. Writing through a label opened read-only should be refused, while OWNER_WRITE stays set on the file.